The suspend-lambda classes, FlowRetryContinuation among them, use a project-local continuation type. They also extend a local lambda base class. This keeps them from working with standard Kotlin coroutine continuations. They should accept and pass on the standard continuation type, so they can work with the rest of the coroutine code.

Right now FlowRetryContinuation takes a nullable CoroutineContinuation, hands it to the CoroutineLambda base class with arity 1, and casts p1 to CoroutineContinuation in invoke before building a fresh copy. Sibling classes use the same local type. SeekAnimationContinuation, CacheLoadContinuation, RetryLoopContinuation, ActorLaunchContinuation, SelectionCleanupCoroutine and MediaStateWorker all do, though some extend other base classes such as BaseSuspendLambda2 or SuspendLambdaBase. I'm moving all of them to kotlin.coroutines.Continuation<Any?> and a single base, TaggedEncodable, which keeps the arity-plus-completion constructor. I prefer this to keeping the local wrapper alongside the standard type. Mixing the two would leave casts that can fail at runtime.

The create overrides in the binary lambdas also need their parameter and return types switched. The base class's create signature probably needs a look to make sure they match. In invoke, the cast target changes. Each class should still pass the same arity and keep its existing fields, such as spilled and step here. A test should check that invoking with a standard continuation returns a new FlowRetryContinuation carrying the same dst, src, attemptIdxOut, backoffDelayFn and passThroughFlag.